On the member info screen, the "get verification code" button stops showing the countdown as soon as the first timer tick arrives. It goes straight back to "获取验证码" even though the wait is still running. The countdown should stay visible until the time is actually up, so users know when they can request another code.

Right now StartTimeCount sets mLeftTime to KEEP_TIMES and shows the wait text, then hands mHandler and MSG_TIMER_ID to the timer thread. But every MSG_TIMER_ID message calls UpdateTimeCount(false). That probably resets the label to "获取验证码" on the first tick, so the countdown is never really shown. The handler should pass whether time remains, which mTimeThread.GetTime() > 0 expresses. UpdateTimeCount(true) then keeps the countdown text, and the final tick at zero restores the label. I'd rather ask the thread for its remaining time than decrement a separate counter in the fragment, because the thread already tracks that value and two counters could drift apart.

The javadoc on StartTimeCount currently says each tick resets the label, so I'll update it. The information notify handler has the same bug in its message 5, which calls updateCodeButton(false), so I'll apply the same fix there using countThread.GetTime(). Its class comment also describes the message numbers wrongly and needs correcting. I still need to check that GetTime reads the thread's state safely from the UI thread. A test should check that the label stays in the countdown state while GetTime() > 0 and reverts when it reaches 0.